Several popup windows across the report and inventory screens set their background with a bare numeric color, 0 in some places and 0x00000000 in others. It is hard to tell that these mean "transparent". The popup backgrounds should state their intent plainly and consistently everywhere, with no change in behavior.

In ReportTotalAllot, the date filter popup gets `new ColorDrawable(0x00000000)` as its background. The comment there explains why: a non-null background lets outside touches dismiss the popup, and `setOutsideTouchable(true)` relies on it. The literal is fully transparent ARGB, so the popup shows no visible fill. Elsewhere the same idea is written as `new ColorDrawable(0)`. Both forms work, but a reader has to decode the number to see that it means transparent. Using the framework's named `Color.TRANSPARENT` makes the purpose obvious. It is the same value, so rendering and dismiss-on-outside-touch stay exactly as they are.

I could add a shared helper that builds a popup background, but these are one-line calls spread over many fragments. Keeping the call inline with the named constant is the least intrusive way. Each touched file needs an `android.graphics.Color` import. I'll apply this in every popup setup I find, including the two windows in ReserveInventory, and other popups probably still need a search. There's nothing new to test beyond checking that tapping outside each popup still dismisses it.